Our shared logging and value-formatting helper has a meaningless name, and so do its methods, such as the error logger called as `j`. Every call site in the symbol fragments and elsewhere is therefore unreadable. Give the helper and its methods descriptive names across the codebase, with no change in behaviour.

SymbolRecommendFragment sorts recommendList with a d_2 comparator, catches IllegalArgumentException, and logs it through g_2.j("Exception:" + e). The class g_2 in io.reactivex.internal.observers does more than log. Its j, k, Y and v methods are used across fragments, DateUtils, NumberFormatUtils, CurrencyFormatter, WebActivity and LiveSharePopup to log errors, parse doubles with a default, and convert dp to px. Readers can't tell any of that from the names. The fix is a rename: ValueFormatUtils for the class, logE for both j and k, parseDoubleOrDefault for Y, and dp2px for v.

I'm renaming in place rather than adding wrappers, because wrappers would leave two names for the same thing. In this file only the import and the one catch-block call change. The message string and the sort stay exactly as they are. Every other importer, Java and Kotlin, has to move together, including fully qualified references. Since k and j become overloads of logE, I need to check that no call becomes ambiguous. There is no behaviour to test; a clean compile and the existing tests passing are what matter.